Automatic backups do not happen, because nothing triggers them when the app starts. Even if one were triggered, the backup code reads the database from a hard-coded data path and creates only the last folder level, so the backup can silently fail on a fresh device. Opening the main screen should reliably produce a backup of the school marks database.

Right now creaBackupAutomatico is not called from the end of onCreate, so no automatic backup is made at startup. When it does run, it calls spostaVecchioBackup before it makes sure "School Mark/Backup" exists. It also uses mkdir, which fails if "School Mark" is missing too. exportDB then copies from the literal "data/data/com.pelverel.schoolmark/databases/Voti_Scolastici". That path does not match where Android actually keeps the database for every user or runtime, including a test host.

I'll call the method at the end of onCreate, right after the drawer opens. Inside it, I'll create the folder first with mkdirs so the old-backup move and the export both find the whole tree. The copy source becomes getDatabasePath("Voti_Scolastici") rather than a string. The same hard-coded path sits in TestoSegnalazione, Impostazioni and BackupAdapter, so those get the same switch. Backup and restore then agree on one file.

A Robolectric test should check that the "School Mark/Backup" tree is created and that the files written there match the database bytes. Because the drawer closes after an entry is tapped, the test helper that taps drawer entries also has to cope with the drawer's open or closed state.